The parameter names of ScheduleListContent3 do not match what the values are. The colour is called sessionKey. The class being edited is called schedule. The subject list is called schedules. The break flag is called titleState. The state that holds the start time is called endState, and the one that holds the end time is called subjectState. Anyone wiring this list or passing state into the summary card and editor can easily mix them up. The names should say what each value is. The argument order and runtime behaviour must stay exactly the same for existing Java and Kotlin callers.

ScheduleListContent3 is a LazyListScope lambda. It takes a colour, a Context, the ScheduleClass being edited (possibly null), a list of subject strings, a set of AcademicDay, a save callback and eight MutableState holders. It emits a summary card item and an editor item, passing those holders on by position. The static `of` factory lets Java callers pass the colour as a packed Long, which it turns into a Color through toULong.

The names hide the real roles. Following each value by type and by where it lands in ScheduleSummaryCard and ScheduleClassEditor gives this. The Boolean in seventh position is the break flag. The String after it is the subject. The Set<AcademicDay> holder is the selected days. The next two Strings are the start and end times. The nullable String is the error message. The last two Booleans are the subject-as-text toggle and the subjects dropdown's open state. The old names (titleState, termState, startState for the day set, endState for the start time, dayState, detailState, saveState) each point at the wrong thing. That is probably how mix-ups creep in when someone edits this class.

I keep this to a pure rename, with no reordering. The `of` factory takes positional arguments from Java, so moving parameters around would silently shift values between callers whose types match, such as the several MutableState<String> and MutableState<Boolean> holders. Renaming in place keeps every existing call valid. I considered reordering the parameters into a more logical order, or grouping them into a state holder object. Both would touch every caller for no behavioural gain, so I leave them for later. The new names follow what the editor does with each value: previewColor, scheduleClass, subjects, days, onSave, isBreakState, subjectState, selectedDaysState, startState, endState, errorState, subjectAsTextState and subjectsMenuState.

The risk is that a rename done by hand swaps two same-typed arguments at the call sites inside invoke. I have to check that the summary card still gets colour, break flag, subject, selected days, start and end, in the same slots as before. The editor's thirteen arguments must also land in the same positions. Only the identifiers change, not which holder goes where. The comment about the card taking a subset of the editor's state stays accurate. Kotlin callers that use named arguments would break on the new names, so I still need to search the project for named uses of the constructor or of `of` and update them.

Since behaviour should not change, a test would pin down that wiring. Build the content with distinct values in each holder, for example different start and end strings and a non-empty selected day set. Then check that the summary card shows the start time as the start and the end time as the end, and that the editor edits those same holders. A test like that would catch an accidental swap during this rename or any later one.